The family details list starts loading a page in a coroutine that is not tied to the fragment's view. If the user leaves the screen, or the view is torn down while a page is still loading, the late result still tries to update a view that no longer exists. This can crash or leak. A pending load should simply be dropped once the view is gone.

Right now `loadData` runs its work on `scope.launch(Dispatchers.Main)`. `scope` is probably a field from `BaseFragment`, and I still need to check its lifetime. It is not cancelled when the fragment's view is destroyed. The block awaits `repository.fetchFamilySign` (or its counterpart for the other `listType`), and then every branch writes into views: the adapter, the list and the text views. So a response that arrives after `onDestroyView` touches dead view references. A fragment whose view is recreated can also end up with two loads racing.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, keeping `Dispatchers.Main`. The work belongs to the view, not to the fragment instance, which can outlive its view. The fragment's own `lifecycleScope` would have the same gap. One edge case is that `viewLifecycleOwner` throws if `loadData` is ever called while no view exists. I need to check that every caller (refresh, load-more, first load) only runs between `onViewCreated` and `onDestroyView`. A test should destroy the view mid-fetch and assert that no UI update or crash follows.